The dialog card in the news feed uses misleading field names. The value shown as the dialog's icon is called a dialog id. The positive and negative button labels are called left and right icon resources, even though the adapter sets them as button text. Anyone reading the adapter or building a dialog item is likely to pass the wrong kind of resource. The names should match what each value actually does: an icon, a positive button label and a negative button label. The displayed result should not change.

Today the dialog branch of NewsFeedAdapter does three things with these values. It sets the ic_dialog image from getDialogId(). It shows btn_dialog_positive only when getLeftIconRes() is non-null and sets its text from that value. It handles btn_dialog_negative the same way with getRightIconRes(). So the "id" is really a drawable and the "icon" values are really string resources. Nothing is broken at runtime, but the names invite mistakes at the call sites that build a DialogItem.

I'm renaming in DialogItem instead of only adding comments in the adapter, because the confusion starts in the model. The fields, getters, constructor parameters and the class doc all change to iconRes, positiveTextRes and negativeTextRes. The adapter then reads getIconRes(), getPositiveTextRes() and getNegativeTextRes(). The null check still hides a button, and the click listeners stay attached on every bind. writeToParcel keeps the same field order and types, just renamed. I should confirm the read side in CREATOR matches that order. I also need to update every caller of the constructor or the old getters across the project, since those names disappear. I'm also dropping the redundant DefaultConstructorMarker cast in the Companion initializer.

A test should build a DialogItem with a known icon and two label resources. It should check that binding puts the icon on ic_dialog and the labels on the positive and negative buttons. It should check that a null label hides its button. A parcel round trip should preserve all three values in the right slots.